The click listeners for the image viewer, invite and speak-list screens use names like paramShowAllImgActivtiy, paramView and localIntent. These say nothing about what the values are and make the handlers harder to read and review. Rename them to clear names, with no change in behavior.

ShowAllImgDoneClickListener keeps its owning ShowAllImgActivtiy in a final field. Its onClick builds an empty Intent, passes it to setResult with -1, and calls finish(). The only problem is the names: the constructor argument paramShowAllImgActivtiy, the click argument paramView and the local localIntent carry type prefixes and no meaning. I am renaming them to activity, view and intent. The field is already called activity, so the constructor's this.activity assignment still resolves correctly. I am leaving the -1 literal, the empty intent and the call order exactly as they are, because this is a readability pass and not a behavior change.

The sibling listeners for back, select, invite, speak-list board, group detail and item clicks, and for community items, get the same renaming so the style stays consistent. In the onItemClick handlers, parent, view, position and id replace the type-prefixed param names. There is no new logic to test. A compile and a quick check that Done still returns RESULT_OK and closes the screen is enough.